Each share class gives its logger field a different, numbered name: log3 in WeixinShare, log4 in QqShare, log5 in QqWeiboShare and log6 in SinaWeiboShare. The numbers mean nothing, so anyone reading or editing the share code has to check which suffix applies in each class. That includes the response callbacks that log through their owner's field. I want the logger field named the same way across all share classes, with no change to what gets logged or when, so the code is easier to follow.

QqWeiboShare declares its logger as log5, built from the class name, and uses it for debug output in doShare and in both share overloads. Those calls log the content string, the token validity in seconds, and entry markers. The sibling classes follow the same pattern with their own numbers: WeixinShare has log3, QqShare has log4, SinaWeiboShare has log6. Nothing in the logic depends on the suffix. It only makes the classes inconsistent with each other.

I'll rename the field to log in every share class and leave the logging calls as they are. The same message strings and levels go to a Logger built the same way. The rename has to reach the callback classes that touch the field through their owner. WeiboCallback calls owner.log5. SinaShareCallback and SinaShareResultCallback call owner.log6. All three must switch to owner.log or they won't compile. I'll also search the project for any other reference to the numbered names, including subclasses or helpers reading them.

One edge case is a field already called log in a superclass such as ShareBase or QqShareBase. If one exists, the subclass field would hide it, which is legal but confusing. I still need to check ShareBase and QqShareBase for that. Keeping the field per class, rather than moving one logger into ShareBase, keeps each logger tagged with its own class name and keeps the change purely mechanical.

There is no behaviour to test beyond compilation. At most, a check could confirm that the share paths still emit the same debug lines, such as "isvalid:" before the validity branch in QqWeiboShare.